MpuArticleLayoutB does not build cleanly and is hard to read. It styles its text through unclear one-letter accessors such as Color.j(), TextAlign.d() and typography.f() instead of the real theme and Compose values. It also calls the video check and the category composable in forms that no longer match their declarations. The layout should read as normal Compose code, with a white, start-aligned, ellipsized title and publisher text. The play icon and the watch/read label should still follow the same video check. Its previews should sit with the other lock-screen layout previews rather than inside the layout file.

Right now MpuArticleLayoutB draws an image card with a dark overlay. A play icon sits above the content row when the model is a video. The overlay holds a two-line title, a one-line publisher name followed by the category content, a spacer, and an ActionButton whose label is either watch_button or read_button. The styling goes through calls like Color.j(), TextAlign.d(), TextOverflow.b(), typography.f() and FontWeight.l(). I can't tell what these are meant to be from their names. Because the result is white, start-aligned, ellipsized text in the body style with a medium-weight publisher, I'm replacing them with Color.White, TextAlign.Start, TextOverflow.Ellipsis, typography.body and FontWeight.Medium.

Two call sites also disagree with what they reference. The imported isVideo is used as a property, mpuModel.isVideo, in both the play-icon condition and the button label. The sibling layouts import the same isVideo from the contents package, and I'm treating it as an extension function here, so both places become mpuModel.isVideo(). It matters that both switch together. A comment already promises that the icon and the label agree, and they only agree if they evaluate the same check. The category composable is imported and called as categoryContent. The sibling banner layout is moving to CategoryContent, following the Compose naming convention, so this file uses that name for both the import and the call.

The previews are the other half. MpuArticleLayoutBPreview and MpuArticleLayoutBVideoPreview live at the bottom of this file and pull in previewContentItemModel. The shared preview file is gathering all the banner, MPU and sponsored previews in one place, and MpuSponsoredLayoutB is dropping its own preview import as well. So I'm moving both MPU B previews there unchanged, including the VIDEO copy of the model, and removing the previewContentItemModel import here. One alternative is to keep the previews local and only fix the styling calls. That would leave MPU B as the odd one out next to its siblings, so I'm not doing it.

Moving the previews may leave imports in this file unused, most likely the Preview annotation and PostClickContentTypeModel, which only the video preview seems to need. That still needs a look, so that lint doesn't complain and nothing unused is left behind. The previews' new home has to import MpuArticleLayoutB and the other layouts it calls. In its current state it repeats the previewContentItemModel import several times, which should probably be collapsed to one.

Edge cases are few. The title stays capped at two lines and the publisher at one, both ellipsized. Apart from the accessors I'm replacing, the title's font size, letter spacing and line height stay as they are, as do the publisher's color, size and spacing. The test tags MPUTitleTestTag and MPUPublisherTestTag keep their names, so existing UI lookups should still resolve. If isVideo() were ever evaluated differently in the two places, the play icon could show with a "read" label. Routing both through the same call on the same model avoids that.

A test should pin down the visible contract rather than the styling internals. For a non-video model, the title and publisher nodes exist under their tags, there is no play icon, and the button shows the read label. For a model copied with postClickContentType set to VIDEO, the play icon appears and the button shows the watch label. It is also worth asserting that long titles stay within two lines.